In the editorial magazine, stepping to the next or previous post with the arrows keeps showing the first post's text, and that text shows raw HTML tags such as "<p>". Each post should show its own text, rendered as HTML (issue 62).

The post body goes through `AndroidViewHost`. It builds a `TextView` and sets its text only inside the `factory` lambda. `AndroidView` runs `factory` once, when the view is first created. So when the arrows recompose the host with another post's text, the existing `TextView` keeps the old string. The string is also set as plain text, so the markup shows literally.

I could key the view on the text to force it to be rebuilt. Using the `update` lambda is the standard way to push new state into a platform view, though, and it avoids rebuilding. So `factory` will only create a bare `TextView`, and `update` will bind the current text on each composition. The binding renders the HTML and applies the theme's `onBackground` colour and `bodyMedium` size, so the text matches the rest of the screen. Null text still becomes an empty string.

The test opens Spring looks in the Women magazine. It taps the right editorial arrow and checks that the view holds "Straight, slim or wide", with no "Linen dresses" and no "<p>". It then taps the left arrow and checks the reverse.